The goal-plans code still goes through the com.fenvora.AppStringHelper class for its string checks. Those call sites across the goal-plans UI and model classes should use the project's shared StringUtils helper instead, so that string handling has one consistent home.

SubGoalChangesViewState imports com.fenvora.AppStringHelper and uses AppStringHelper.isBlank in isCheckCommentVisible to decide whether checkInComments is shown. The same pattern appears in GoalChangesViewState and StatusColors. Goal and SubGoalVO rely on replaceIfEmptyOrZero and parseFloatOrZero. My aim is to move every one of these callers onto com.fenvora.StringUtils, which probably exposes the same static methods. This is a plain retargeting. I am not adding wrappers or keeping a shim, because a shim would keep the old dependency alive.

In this file I only change the import and the one call. I also update the Javadoc so it names StringUtils.isBlank. The visibility rule should not change: comments show exactly when the text is not blank. I need to confirm that StringUtils.isBlank treats null and whitespace the way AppStringHelper did. The model classes also switch SerializedName to the Gson annotation, and other files need a look for leftover references. A test should pin that null, empty and whitespace-only comments are hidden and that real text is visible.